Execution scripts read from a draft container come back with no draft information. A client looking at a manual or remote execution script cannot tell whether it is a draft, who owns that draft, or when the draft was created, last modified or will expire. The execution script DTOs need to carry this draft state the same way other artifact DTOs do. The features must fit into the EMF model so that reflective get, set, unset and isSet, as well as change notifications, work for every existing feature on both manual and remote scripts.

Six draft features are going into the abstract base class ExecutionScriptDTOImpl: draft, draftLastModified, draftOwnerId, draftOwnerName, draftCreatedOn and expiryDate. They take feature IDs 33 through 38. That matches the order of the accessors in RestPackage and the contract of the draft item interface. The base class's eGet dispatches on those six IDs. Setters notify with them, and I expect eSet, eUnset and eIsSet in the base class to get matching cases.

Today ManualExecutionScriptDTOImpl starts its own features at 33. requiredScripts is 33, environment is 34, elements is 35, datapoolRecordSelection is 36 and templateItemId is 37. EMF subclass feature IDs are the superclass feature count plus the local index. Once the base class grows by six, every one of these numbers collides with a base-class feature. With the current numbers, a reflective eGet of 33 on a manual script would reach the subclass switch first and return requiredScripts instead of the draft flag. The subclass switch runs before super, so the base-class draft cases would be unreachable on manual scripts. Notifications would also carry the wrong feature ID, and any listener resolving the ID to an EStructuralFeature would map it to the wrong one.

The fix is to shift every literal feature ID in this class by six. requiredScripts moves to 39, environment to 40, elements to 41, datapoolRecordSelection to 42 and templateItemId to 43. These literals sit in many places. They appear in the setter notifications and in the SET and UNSET notifications for environment. They also appear in the RESOLVE notification in getEnvironment, in the EObjectResolvingEList.Unsettable constructors for requiredScripts and elements, and in all four reflective switches. Each one has to move consistently, and the relative order stays the same. I considered replacing the magic numbers with the RestPackage feature constants so the next insertion would not need this sweep. The sibling RemoteExecutionScriptDTOImpl uses literals too, and I'm shifting it the same way, from 33 up to its current top of 42 (favoriteMachineName becomes 48). Switching one class to constants would be a wider refactor than this feature needs, so I keep the literal style for consistency.

The list IDs passed to EObjectResolvingEList matter as much as the switch cases. The list uses its feature ID to build its own add and remove notifications and to look up the feature for unsettable behaviour. A stale 33 there would make requiredScripts changes look like draft changes. getEnvironment's proxy resolution notification is easy to miss because it lives in a getter, not in a setter. The generated constants in RestPackage and the feature count of the execution script class probably need to agree with these numbers. I should check that the package's ecore feature order really places the six draft attributes before the subclass features. If the order differs, these hand-maintained IDs would drift from the metamodel.

Other subclasses of ExecutionScriptDTOImpl, if there are any beyond manual and remote, also need the same six-step shift. I'll search for classes extending it before finishing.

A test should set each draft attribute on a ManualExecutionScriptDTOImpl and read it back through eGet with the RestPackage feature. It should then do the same for requiredScripts, environment, elements, datapoolRecordSelection and templateItemId, and confirm the two groups don't bleed into each other. An adapter should record notifications and assert that feature IDs 39 to 43 map to the expected EStructuralFeature. eUnset and eIsSet should round-trip for environment and the unsettable lists. The same checks apply to the remote script.